The data manager's request methods now return observables that wrap the payload in a response envelope rather than the bare payload. In the patient dynamics screen, DynamicActivity, the calls that load dynamic types and the paged list of dynamics still expect the old bare list types, so the screen no longer compiles against the new signatures. The screen should build again and keep working as before: same requests, same observers, same progress behaviour and same results on screen. Any other caller with the same mismatch needs the same fix.

In DynamicActivity, loadDynamicTypes assigns mDataManager.getPatientDynamicType("PATIENT_DYNAMICS_TYPE") to a local of type Observable<List<FenleiItemBean>>. The paging loader assigns getPatientDynamics(para) to an Observable<List<DynamicItemBean>>. Both are then subscribed with a BaseObserver typed on the bare list. Once the data manager returns Observable<BaseResponse<...>>, those local declarations no longer match and the file fails to compile.

The smallest fix is to type each local as Observable<BaseResponse<List<...>>> and import BaseResponse from the model package. I'm leaving the BaseObserver generic parameters as the bare lists, as in the other callers I'm updating, such as StarPharmacyFragmentBack. This only compiles if BaseObserver<T> accepts a BaseResponse<T> and unwraps the data, handling error codes, before calling its success callback. I still need to open BaseObserver and confirm its signature before relying on that. If it does, the onSuccess bodies and adapter code need no change. The alternative, unwrapping in each caller with map, would repeat error handling everywhere and hide server error codes, so I'm not doing it here.

Nothing about the parameters changes: the "PATIENT_DYNAMICS_TYPE" key, pageIndex and pageSize stay as they are, and so do the progress flags (true and showProgress). I'll also sweep the other callers of these DataManager methods so everything builds together. A test should feed a successful envelope and check that the adapters get the lists. It should also feed a failing envelope and check that the observer's error path runs rather than a crash on a null list.